The sensitive-content bridge between Flutter and Android is hard to follow. Its handler takes a messenger of an unclear type and keeps its controller in a field called "channel". The controller points back at the handler through an unrelated holder type. The two classes should refer to each other by their real types and clear names, so the wiring can be read and checked.

Right now SensitiveContentHandler takes a messenger typed as a_2, an opaque name, and stores a ContentSensitivityController in a public field named channel. On the other side, ContentSensitivityController holds an A_2 and assigns itself to holder.a. The name "channel" is misleading, because the field holds the controller that does the work, not a message channel. With the back-reference going through another type, it is hard to confirm that the two objects are really linked to each other.

I plan to type the handler's constructor parameter as DartExecutor, rename the field to delegate, and update the comment to match. The controller should take a SensitiveContentHandler directly and set holder.delegate. Other places that call either constructor, or read the old field, probably need updating and still need a look. A test should check two things: constructing the controller with a handler leaves handler.delegate pointing at that controller, and the field stays null until then.